The account page (page 0, with the login form and account state) is implemented by a class named BookmarksFragment, which is misleading next to BookmarkListFragment. Rename it to reflect that it is the account page, and keep the test helpers compiling and working against it.

The test base class AppTestBase casts Belteto.accountFragment to BookmarksFragment in two places. logIn uses the cast to fill editLogin and editPassword and then clicks btnLogin. settle uses it to wait until its progressDialog is no longer showing. The real class behind page 0 is the account/login screen: its own doc comment says so, and the pager's position 0 creates it. So the name BookmarksFragment is misleading. Renaming the class to AccountFragment breaks every cast that uses the old name, and that includes these test helpers.

In this file I just swap the cast type in logIn and settle. The fields they reach (editLogin, editPassword, progressDialog) keep their names, so nothing else here changes. The pager's case 0 and the refresh cast in the sync code also need the new name. Any other reference to the old name elsewhere still needs a search. The existing login tests, running through logIn and settle, should pin down that the cast still matches what the pager puts in accountFragment.